The dispatcher class in app.dispatch that carries seek events is named CaptionEventDispatcher. The name hides its purpose and is easy to confuse with CaptionsEventDispatcher. It should be named for seek events, and every caller should use that name, so readers and wiring code stop mistaking it for a captions type.

The class hands its FilteredEventDispatcher parent an empty SeekEvent array, so it is plainly a seek and time event channel. Yet it is called CaptionEventDispatcher, one letter off from the real CaptionsEventDispatcher, which also sits in app.dispatch. That makes constructor lists like the one in PlayerStateListener confusing, since both types appear side by side. I rename the type to SeekEventDispatcher. A comment would leave the trap in place, and an alias would keep two names alive.

This is only a type rename, plus BufferEventSink becoming BufferEventDispatcher in PlayerStateListener. Here in HlsMetadataHandler that means the import and the second constructor parameter. The parameter stays named captionEventDispatcher for now, and renaming locals is a separate cleanup. Every other user must switch too: WebPlayerController, NextUpViewModel, PlaybackSpeedViewModel, PlayerStateListener, and the SeekEventDispatcher array in PlayerFactory. DI bindings and reflection or string references probably need a look as well. No behaviour changes, so a clean compile and the existing seek tests are enough to verify it.